The Robolectric suites that drive the real activities against the stub data server each set up their own server lifecycle, proxy setting, map lookup, snapshot, tap and text helpers. The copies drift apart: some start the server once per class, others once per test. A fix to one copy never reaches the rest. The screen tests and the launcher should share one server setup and one set of map helpers. Separately, the radar map's legend test only checks that the legend is visible. It should also prove that the legend is opaque and actually draws its image, because a visible but blank legend currently passes.

Today MapActivityTest owns a DataServer field. It starts the server in a @Before method and points the proxy at it with DataServer.useAsProxy, then stops it and clears the proxy in @After. The beaches and air-quality suites do the same with @BeforeClass and @AfterClass, and Launch starts its own server inside its test. To find the map, this test asks the fragment manager for the SupportMapFragment with id R.id.map, calls getMapAsync and idles the looper. To snapshot, it passes a callback into a one-element array and idles again. The other suites carry their own copies of these steps and of tap and text-collection helpers.

The root of the problem is duplication. I'm pulling the server lifecycle into a shared base class, DataServerTest, which MapActivityTest, the beaches and air-quality suites and Launch itself all extend. Each then reaches the running server through an inherited server field. The map lookup and snapshot move into static helpers on Launch: googleMap(activity) and snapshot(map). Launch already hosts settle() and is the class that plays the host, so that is where the shared helpers go. I could have put the helpers on the base class. Keeping them static on Launch lets any test import them without extending anything. The base class stays responsible only for the server and proxy.

For this file, the @Before/@After methods and the private server field go away, along with the SupportMapFragment, After and Before imports. findMap becomes a one-line call to googleMap(activity), and snapshot() delegates to Launch.snapshot(map). The idle() and tick helpers stay; I still need to check whether idle is used anywhere else here, so an unused helper doesn't linger. The DataServer import stays in this file, probably because other tests in it still call the stub directly. One behavioural point to check is whether the base class starts the server per test or per class. The beaches test stops the server mid-test and the air-quality failure test now calls server.stop() instead of pointing the proxy at a free port. A fresh server per test is the safe contract, or a stopped server would leak into the next test.

The legend assertion is the other part. Visibility alone doesn't catch a legend that is faded out or whose drawable fails to decode. After the 600 ms tick I assert that the alpha is exactly 1. Then I draw the view into an ARGB_8888 bitmap of its own width and height and require that the centre pixel has non-zero alpha. With native graphics mode that reflects a real rendered image. One edge case is a legend with zero width or height, which would make createBitmap throw. That would fail loudly, which is acceptable since a zero-size legend is a bug too.

The tests should pin down that the map still opens on the newest frame with the shared lookup, that snapshots still produce bitmaps for radarPixels, that the legend is opaque and non-blank before the click, and that it goes GONE after the click and the 1100 ms tick.